The QR scanning screen and the QR provider pass a bare number as the source argument when they open a scanned URL via filterPageType, and the dispatcher's default overload passes another bare number. Nobody reading these calls can tell what 1 or 0 means, and the value can silently drift from what the web view screen expects. These call sites should name the source they represent, so that "came from a QR scan" and "default" stay consistent everywhere. Separately, the misspelled private method intData in the scanner screen should be spelled correctly.

Right now QRScannerActivity has two places that, when whetherOpenPageAfterScanning is true, call filterPageType with the scanned content, a null title, false, and a literal 1 as the source. One is the camera scan result and one is the result of decoding an image into hmsScans. QRProviderImpl does the same with a literal 1 when openPage is set. UiDispatcherProxy's three-argument dispatch forwards to the four-argument one with a literal 0. These integers probably correspond to how HtmlWebViewActivity tells a QR-originated page from a normal one, but the link is only implied.

I want the meaning to live next to the consumer, so I'll reference named source constants on HtmlWebViewActivity: SOURCE_QR where we currently pass 1 and SOURCE_DEFAULT where we pass 0. I need to confirm those constants exist with exactly those values (QR is 1, default is 0), because any other value would change what the web view does after a scan. I'm putting the constants on the activity and not in a scanner-side enum because the activity is what interprets the number, and every caller already needs to agree with it. Each caller then imports com.minofen.welfaremall.webviewconf.HtmlWebViewActivity. I still need to check that the scanner module can see that class.

While I'm in the activity I'll rename intData to initData. It's private and only onInitLogic calls it, so nothing outside the file changes. A test should assert that a scanned URL reaches filterPageType with the QR source value. It should also check that a two-argument-title dispatch still forwards the default value. The EventBus branch that posts QRScannerApiEvent doesn't change.